The restart tests for composable wrappers each repeat the same low-level steps. They compose, dig the first group out of the slot table, recompose its scope, and cast the scope's block back to the wrapper. That copied plumbing is brittle and hides what each test actually checks. I want one shared way to restart a composition and get back the block it reran, so each test checks only the wrapper's case index.

Today, for each of the controls, the test in ComposeFunctionWrapperTest composes the control through Compositions.compose. It snapshots the node names with DialogScreensTest.nodes and asserts on the shape: one node each, except that index 4 also shows "  Text[Checking]". It then takes composition.slotTable.root.children.get(0), recomposes group.scope, re-fetches the group, casts ((B0.E0_2) group.scope).d to ComposeFunctionWrapper and checks caseIndex. Finally it checks that the nodes did not change. ModalContentLambdaTest and ModeContentLambdaTest copy the same dance, and ModeContentLambdaTest needs an inner() helper because a toggle nests its restart group. That shows how fragile direct slot-table walking is.

I'll move this into a single Compositions.restart helper. It composes, restarts the top scope, and returns the block that was rerun. Each test then just asserts that ((ComposeFunctionWrapper) restart(...)).caseIndex equals index. This drops the CompositionState and Group imports here. It also drops the node-shape and unchanged-after-restart checks from this test, so I should check that something else still covers rendering. The helper has to find the outermost restart scope reliably. The test then pins that every index restarts into a wrapper that keeps its own caseIndex.